In the point list, the status badge behind each point's task count sometimes shows the wrong color. Recycling or scrolling makes rows take on colors meant for other points. Each badge should show only its own point's status background color, so that status reads reliably at a glance.

In both view-binding paths of PointListAdapter, I cast tasksCount.getBackground() to a GradientDrawable and call setColor with the point's status background color. Drawables inflated from the same resource share a single constant state. Calling setColor on that shared instance therefore probably recolors every badge built from it, not just the current row. That fits the symptom: the last point bound decides the color other visible rows show.

The smallest fix is to call mutate() on the background before casting and coloring. That gives this view its own state, and mutate() returns the same drawable on later calls, so rebinding a recycled holder does no extra work. The GradientDrawable cast and its comment still hold, since mutate() keeps the drawable type. Another route is to build a new GradientDrawable for every bind, but that would discard the shape, corners and padding defined in XML. Both bind sites need the same change. A test should bind two adjacent points with different statuses and check that each badge keeps its own color after scrolling.